MapWorkerFactory and the DI provider classes, such as the subcomponent providers and the dependency providers, are typed against `bs.a_2`, an unclear provider type. They should use the standard `javax.inject.Provider` so that the worker creator map and the providers share one well-known contract.

At the moment MapWorkerFactory takes a map from worker classes to `bs.a_2<WorkerCreator<*>>`. Its override `a` searches the entries for the first class the requested class name is assignable from. The lambda parameter in that search repeats the same `bs.a_2` type. The many provider classes in `app.di5` also implement `bs.a_2<Object>`. Moving them all to `javax.inject.Provider` changes only the type names. The lookup logic, including the try block and the null result when nothing matches, does not need to change here.

I am keeping the explicit entry type on the lambda and only swapping the provider type, so the signature stays readable. Callers that build this map, and any code that calls the provider's accessor, probably still use `bs.a_2`. I need to check what accessor those call sites use. A test should build a factory with a `javax.inject.Provider`-backed map. It should check that a registered worker class resolves and that an unknown name returns null.